The layout-node emission code in PlayerStatusScreen and the other Compose screen classes compares composite key hashes by calling the helper f5.k_2.a. Its name does not tell a reader what it does. These checks should read as plain, recognisable equality comparisons, without changing when the key hash gets written, so the screens are easier to follow and maintain.

In PlayerStatusScreen, both the outer and the inner layout decide whether to write the composite key hash. The hash is written when composer.S is set, or when composer.O() is not equal to compositeKeyHash (compositeKeyHash1 for the inner layout). That equality check goes through f5.k_2.a, which takes the stored slot value and the hash. The rest of the block stays the same: g2.s_2.w is called with updateAnimation, then Y.b_2.B runs for setMaterialized. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality check for two objects. I will not write a local helper or an inline equals call. Intrinsics is already the runtime's own utility, and areEqual handles a null composer.O() without throwing.

Before switching, I still need to check that f5.k_2.a really has the same null-aware equality meaning. If it does, the behaviour stays the same. Other screens use the same pattern, for example DeviceLinkScreen, ExpandablePanel and ChannelCardContent. I should convert them too, and in some of them also replace f5.k_2.e with checkNotNullParameter, so the whole codebase reads consistently. A test should pin down that the key hash is written on insert and when the stored value differs, and is skipped when the stored value is equal.